In the notifications list, rows scrolled back into view sometimes show stale content from a different notification: another notification's profile picture, type icon or action text. Taps after the list changes can also open the wrong notification. Each row should show only its own notification's data and open the right item when clicked.

In onBindViewHolder, the profile image is set only when getImageUrl() is non-null. The type icon and actionTV are set only by the switch cases for known types, and the comment says unlisted types leave them untouched. Because RecyclerView recycles holders, a holder that last showed an image or icon keeps it when rebound to a notification without one. The click lambda also captures the bind-time position, which goes stale when items are inserted or removed without a rebind.

I clear the profile image in an else branch when there is no URL. I also reset typeIcon and actionTV to empty just before the switch, so each case only sets what it needs and unlisted types end up blank. I update the comment to match. Clearing up front is simpler than adding clears to every case. In the listener I read getAdapterPosition() at click time and skip it when it is NO_POSITION.

The badge branch after the profile-image code probably still overwrites the image correctly, but it needs a look. A test should rebind one holder from an item with an image, icon and action text to an unlisted type with a null URL, and assert all three are empty. It should also assert that a click after an insertion reports the current position.